The find-usages support for YJS hard-codes ANTLR numbers. Token types 114 and 115 mark identifiers and string literals for the words scanner. Rule indexes 1, 40, 46 and 56 decide whether an element is reported as "contractDeclar" or "parameter". Any grammar edit that adds or reorders tokens or rules shifts these numbers. Find usages then breaks without any warning. The same fragility exists in the completion contributors, the syntax highlighter and the plugin test. These places should follow the grammar automatically so they keep working when it changes.

Right now getWordsScanner builds its identifier set from TOKEN_TYPES.get(114) and its literal set from TOKEN_TYPES.get(115). getType switches on the rule index of the element's parent, mapping 1 and 40 to "contractDeclar", 46 and 56 to "parameter", and everything else to an empty string. The comments only describe the numbers. Nothing ties them to the grammar, so when the lexer or parser is regenerated after a grammar change, the wrong token or rule is silently matched.

The generated JavaScriptLexer and YJSParser already expose named constants for every token type and rule index. That gives ID, StringLiteral, RULE_contractDeclar, RULE_function, RULE_formalParameterArg and RULE_catchProduction. I'll use those instead of the numbers. They are compile-time constants, so they still work as switch case labels. An alternative is looking rules up by name through the rule-name array at runtime. That would also remove the numbers, but a typo would only fail at runtime, while a renamed constant fails at compile time. I'll also rewrite the comments to describe what is matched rather than restating numbers. The behaviour stays identical as long as the constants currently equal the old literals, and I should double-check that each mapping is right.

The same numeric pattern appears elsewhere and needs the same treatment. The completion contributors use rules 40, 45, 48 and 20 and token 114. The syntax highlighter's big switch has many numbered cases. The plugin test uses token 114. A test should pin down that the words scanner treats an identifier as an identifier and a string as a literal. It should also check that getType returns "contractDeclar" for a function and "parameter" for a catch parameter.